In the video grid adapter's ad placement, when there are more ad slots than ad views, the same ad views are put into several grid cells. A view can only live in one cell, so ads show wrongly or break. Ads should go in only while unused ad views remain.

Today the grid adapter walks the item list and inserts a Customlist_Fragment wrapping adViews.get(fetchindex) every so many items. When fetchindex reaches adViews.size(), both the multi-ad branch and the single-insert branch reset it to 0. As a result, the same View objects get placed into several cells whenever the list has more blocks than there are ads. A View can have only one parent, so reusing it across cells probably causes blank cells, ads that jump between cells, or exceptions. The single-insert branch already catches exceptions and continues, which may be hiding this.

My fix is to stop the placement loop as soon as every ad view has been used. I considered inflating or cloning more views, but that means loading new ads, and that is a separate decision. The list adapters for video and audio have the same wrap and need the same change, including their comments. A test should check that with fewer ads than slots, each ad view appears exactly once and the rest of the list keeps its order.